Empty cells in caret-separated and grouped columns currently lose their place. In a list cell like "1^^3", the value after the gap lands in the wrong element instead of the third. In grouped columns, an empty cell is dropped, so the next value slides into the element that should have stayed blank. For example, an empty confirmation followed by "N" puts "N" on the first record. Each value should stay with the element at its own position, and blanks should stay blank. Conversion errors in grouped columns should also show up in the caller's message buffer, not only in the log file.

Today, when a mapping has a group id, the loop reads the cell and adds it to the group's per-field list in CsvMultiRecordMapping. It does this only when the data is non-null and non-empty. After every mapping of the record has run, the mappingGroupList pass walks each field's collected values. It uses the value's index to either reuse the list element at that position or append a new one. Because empty cells never enter the per-field list, a row with an empty confirmation and then "N" yields a one-item list. "N" then lands on element zero, next to the remarks of the first record. The index no longer means the slot the column belongs to.

The caret-split path for plain list fields has a similar gap. It splits the cell and, for piece i, reuses the list element at i if the list is already long enough and otherwise appends one. If an empty piece leaves the list shorter than i, the append puts the next piece at a lower index than it belongs. So "1^^3" cannot place 3 third.

My fix keeps empty cells as empty values in the grouped per-field list, dropping only a null. In both the caret path and the group pass, I pad the target list with fresh instances of the element class before the reuse-or-append step, until the list is at least as long as the index. I could instead filter the empties later and track original indices separately. But the position in the list is already the natural carrier of the slot, and padding means a later column sharing the same listPath still finds elements where it expects them. In the group pass, an empty value should set nothing on its element but still take up its place. I need to check that an empty typedData does not reach CsvMapperUtils.getTypedValue as a conversion failure. Otherwise blanks would drop records.

A grouped column also currently goes on past the collection step into the ordinary per-mapping handling. The file header even says such columns are "also" collected. Now that the collected values are the authority and can contain blanks, letting the same column also be set directly risks overwriting or mis-setting the first element. So once the value is collected I continue to the next mapping, and I reword the file header to say grouped columns are collected instead.

Separately, a conversion failure in the group pass today only goes to csvLogger. The record is still dropped through errorFlag, so the caller sees a partial result with no explanation in its buffer. I append the same date and invalid-data texts to message, with a trailing newline, matching how other failures reach the caller. The comment describing the old gap goes away.

Some edge cases matter. A cell whose last piece is empty should not pad beyond what later pieces need, and the padding only fills up to the current index. Padding uses Class.forName on valueTyped, the same element class the append branch already instantiates, so the new elements match the others. The test should import one row with "1^^3" in a caret column and "10^20^30" in another. The third element's request serial should be 3 and the second's report serial 20. The grouped confirmation and remarks cells should be empty, "late", "N" and "ok". The first response should have a null confirmation with "late", and the second should have "N" with "ok".